When casting starts before the radio plays, the song overlay on the cast screen stays blank: the artist and title never appear once a station begins. Whatever the order of starting, casting or the radio, the overlay should show what is playing.

Right now the presentation builds its two overlay TextViews and only hands them to MyService.SetTextViews if MyService.instance already exists. Otherwise, as its own comment says, the views keep their empty text. When the user casts first and then picks a station, MyService is created later and never learns about the overlay, so nothing fills it. Having the presentation poll or retry would be clumsy. It is simpler for the service, in onCreate right after setting instance, to look at FirstScreenPresentation.textLayout and adopt children 0 and 1 itself. That field must become public, since the service sits in another package.

The layout is static and can outlive a dismissed presentation. So I only take it when it is non-null and isAttachedToWindow(), not a stale detached one. A test should cast, start the radio afterwards, create the service, and check that the overlay shows the station's artist and song text.